The Timber logger is imported under an unclear alias, rt2, in HomeDiscoverFragment and several other classes. This makes the logging calls hard to read and search for. Every call site should use the plain Timber name, and logging behaviour should stay exactly as it is now.

HomeDiscoverFragment imports timber.log.Timber under the alias rt2 and calls rt2.d in the Status.ERROR branch, right after refreshOffers(). The alias carries no meaning, so someone reading the file or searching for Timber usage can easily miss it. The fix is a rename only. I drop the alias from the import and call Timber directly. I am not adding a wrapper or a new logging helper, because that would change behaviour and widen the scope. The same alias appears in SupportBrowserFragment and ScanHelper, so I change those files in the same way so that no stray rt2 is left behind. A project-wide search for "as rt2" and "rt2." is still needed to confirm nothing else uses it.

I leave the existing semantics alone. In the ERROR branch, it.message!! still throws when the message is null, and I keep that as it is rather than fixing it quietly. No log level or message text changes. A compile is the main check. A test could assert that the ERROR status still triggers refreshOffers and still logs at debug level.